In the reward-verification callbacks of MainActivity, the Kotlin compiler warns about an unnecessary non-null assertion on customData. The variable is already checked for null just before it is used. The warnings should go away so the build output stays clean, and reward behaviour should stay the same.

There are two places in MainActivity where a reward callback reads customData from rewardItem.getCustomData(). Each guards it with `if (customData != null)` and then calls `customData!!.get("isGroMoreServerSideVerify")`. Since customData is a local val, Kotlin smart-casts it to non-null inside that block. So the `!!` does nothing and only produces a compiler warning. I want to drop the operator in both places and rely on the smart cast. I won't rewrite the lookup with `?.` or `let`, because the explicit null check is already there and reads clearly.

The cast `as Boolean?` stays as it is. When the key is missing it still yields null, and the `isSuccess != null && isSuccess` check still treats that as not verified before rewardVerify() is called. Runtime behaviour is unchanged, so the main thing to confirm is that the file compiles without the unnecessary-assertion warnings.